The control-panel setup in the RubikSeqViewer applet gives its seven playback buttons names like button, button1, button3 through button6, and one oddly named fforward. Their icons have names like fforward_, ff_end and fb_end. Nobody can tell which variable is which control without cross-checking the tooltips, the icon files and the order they are added to the panel. That makes the listeners and the later programmatic click easy to wire wrongly. Rename these locals so each name says what the control does. Behaviour, layout, tooltips and icons stay exactly as they are now.

The method that builds ctrl_panel creates seven JButtons and seven ImageIcons. It sets a tooltip and an icon on each button, adds them to a 1-by-7 GridLayout, and attaches an anonymous ActionListener to each one. The names tell me almost nothing. button is "forward", button1 is "backward", fforward is "fast forward", button3 is "fast backward", button4 is "forward to end", button5 is "backward to start" and button6 is "pause". There is no button2, which suggests fforward took its slot at some point. The icons are no better. forward, back and pause are fine, but fforward_ exists only to avoid clashing with the button called fforward, and ff_end and fb_end are terse.

The real need is readability. Further down, a listener sets mode = 2 and calls fforward.doClick() to play the rest of the sequence with the fast-forward animation. That call only reads correctly if you already know fforward is the fast-forward button and not the forward-one-step button. The same goes for every addActionListener block. You have to map button5 to "backward to start" in your head before checking that it really starts an FBEndThread.

I want a pure rename and nothing else. Each button is named after its tooltip with a Button suffix: forwardButton, backwardButton, fastForwardButton, fastBackwardButton, forwardToEndButton, backwardToStartButton and pauseButton. Each icon gets the matching Icon suffix. The image file names passed to load_image stay unchanged, because they are resources on disk, and renaming them would touch other files for no gain. The tooltip strings stay verbatim. The order of ctrl_panel.add calls must stay the same: backward to start, fast backward, backward, pause, forward, fast forward, forward to end. I could pull the buttons into an array or a small helper that builds a button from a tooltip and an icon name. That would shrink the code, but it changes structure, and the doClick reference would then have to reach into the array by index, which is worse than a named local. Descriptive locals are the smallest change that fixes the readability problem.

The one spot to be careful about is the doClick call inside the later anonymous class. It captures the button from the enclosing scope, so it must be renamed along with everything else. Since the code compiles as anonymous inner classes, the captured local has to stay final or effectively final, and it already is. Renaming doesn't affect that. I also need to make sure that no field or other local in the method already uses one of the new names, since that could shadow or collide. Names like forwardIcon and pauseButton are probably unused elsewhere, but I'll check.

Beyond those, everything inside the listeners stays untouched: TurnThread with n or n.reverse(), FForwardThread, FBackThread, FFEndThread, FBEndThread and the pause logic. The layout call GridLayout(1, 7, 3, 2) does not change either. No other file references these locals because they are method-scoped, so nothing outside this method needs editing.

For testing, there is no behaviour change to assert beyond the applet still compiling and the panel looking and acting the same. If I add a check, it should pin down the panel's seven components in order with their tooltips. It should also confirm that the path ending in mode = 2 still triggers the fast-forward button, not plain forward. That is the one place where a rename slip would quietly change behaviour.